The data-binding classes don't agree on where TextBindingAdapter lives: they import it from several different packages. Some also reach into the root view through the protected field instead of the public accessor. The binding classes should compile consistently against the one real adapter package and use the supported root accessor.

ProductWidgetItemBinding imports TextBindingAdapter from app.adapter. The related bindings each use their own package for it: app.text, a bare adapters package, app.bindingadapter. The target everywhere is app.adapters, so this import has to point there too. The widget binding also gets the Context for productWidget.getCurrencyAsString by reading this.mRoot directly. The sibling bindings are moving to getRoot(), which is the public accessor on ViewDataBinding and returns the same root view. Switching to it keeps these classes from depending on a protected internal field.

I'm keeping the change small. Only the import path and the Context source change. The dirty-flag logic and the rest of executeBindings stay as they are. Other bindings still need their imports and any mRoot uses aligned the same way. I should check that no file still refers to app.adapter. A test should confirm the widget binding compiles and still renders the currency text from the root view's Context.